When the post screen is re-shown, for example after returning to it, the slide already on screen stops refreshing. A new instance of the same slide only triggers a reload request, and nothing answers it. The slide should load and update correctly, and views held from the old screen should not be kept around.

When a slide is bound, the code compares slide.id with slideFragment?.slideId. If they match, it only sends SlideViewAction.ReloadDataRequested and returns, on the assumption that the existing subscription is still active. But the teardown path clears lastBoundSlide and calls slideDisposable?.dispose(). The fragment reference can survive that, so the id still matches. The early return then skips building a new subscription, and the reload request goes to a stream that no one is listening to. I am keeping the shortcut but adding one more condition: slideDisposable?.isDisposed == false. If the disposable is null or already disposed, binding falls through to the full path, which probably sets up a fresh subscription.

I could instead null out slideFragment in teardown. That would also drop a fragment the fragment manager may still hold, so checking the disposable's live state is the narrower fix. In the same teardown I am also clearing floatingCommentsView and newSlidePointDialogView, so the fragment no longer holds views from the destroyed hierarchy. A test should bind a slide, tear down, and bind the same id again. It should check that a new subscription is made and not just a reload request. A second check: binding the same id while the subscription is still live should still only request a reload.